The Widget base class and its sibling GUI classes use meaningless parameter names like d, d2, n and class_45872, plus redundant casts. That makes the mouse-handling and hover code hard to read or override correctly. We want descriptive names (mouse coordinates, button, matrices, delta, offset) with no change in behaviour.

Widget today declares onMouseRelease, onMouseClick and render with parameters named d, d2, n, n2, f and class_45872, and its constructor takes an int n that it stores in offset. isHovered compares d and d2 against the parent panel's bounds, panel.yOffset and this widget's offset. Each int-to-double comparison carries an explicit (double) cast. A subclass author has to guess from these names that d is the x coordinate and n is the mouse button. I plan to rename them to mouseX, mouseY, button, matrices and delta, to match how the screen classes pass them along, and the constructor argument becomes offset. The casts in isHovered are redundant because Java widens the int sums to double anyway, so dropping them keeps the strict inequalities and the arithmetic exactly the same.

The same cleanup belongs in ModuleButton, SettingsScreen and ModuleListScreen, so the names line up along the call chain from screen to frame to button to widget. Renaming parameters doesn't affect overriding, but subclasses such as the setting buttons probably still use the old names and need a look. A test should pin down isHovered's edge behaviour: points exactly on a bound are not hovered, and points just inside are.